The feeds fragment base class does not compile. It calls color and dimension helpers under package names that do not exist in the project. Its `viewModelClass()` also demands a `Class<out FeedsModel<T, F>>`, and the Java feed view models, which extend the raw `FeedsModel`, cannot satisfy that. Every list screen built on this base is blocked. The fragment should build against the helpers the project actually provides. Existing Java and Kotlin subclasses should plug in their view model classes without change, and the screens should look and behave as before.

The base fragment imports `util.DimensionUtils` and `util.ResourceUtils`. It colors the empty view's background and the "no more data" footer text through `ResourceUtils.getColor`, passing either a context or the fragment itself. It pads the footer with `DimensionUtils.dp(11)`. The sibling fragments and adapters are moving to `ext.ContextExt.getColorCompat(context, res)` and `util.DensityUtil`. I want this class to use the same helpers so that one color and density path serves the whole project.

For density, importing `util.DensityUtil as DimensionUtils` keeps the existing `DimensionUtils.dp(...)` call sites untouched. I still need to confirm that `DensityUtil` exposes a matching `dp(Int)`. For colors I call `ContextExt.getColorCompat(requireContext(), ...)` in both places. In the footer the old call used `this@FeedsFragment` because `this` inside `apply` is the TextView. `requireContext()` throws when the fragment is detached. These builders run while the view is being created, so that should be fine.

The view model type is the harder part. Making the Java models generic would be the tidy route, but it means touching every Java subclass, and the Kotlin generics cannot express the raw type anyway. Instead I widen the return type to `Class<out ViewModel>` and cast the provider's result to `FeedsModel<T, F>`. The comment on `viewModelClass` states the contract. The cast is unchecked on the generics. If a subclass returns a class that is not a `FeedsModel`, the cast fails at the `ViewModelProvider` call in setup, before `initView`, instead of at compile time. A mismatch in T or F would surface later, wherever elements are used. I accept that trade-off.

The Kotlin and Java subclasses that override `viewModelClass` probably still compile with the covariant return, but each one still needs a look. Tests should check that every feeds screen obtains its model without a cast failure. The empty view should keep its top padding and background color whenever `bgColor` is non-zero, and the footer should keep its 11dp vertical padding and the `_6f` text color.